The core auth and util classes parse server JSON with JsonBundle and JsonException from the game engine's com.game.engine.errors package. The SDK core should not depend on that package for plain JSON handling. Pin code registration, and the other classes that read or build JSON, should use standard JSON support instead. Responses must be parsed as before, and malformed bodies must still be reported as failures.

In Pincode, the success branch builds a JsonBundle from the response body. It reads oauth_token, oauth_token_secret and user_id with getText. It saves the credentials and sets them on the authorizer, then calls listener.onSuccess. A JsonException goes to the failure path, which passes on the original code and body. The only reason this class touches the engine package is to read three strings. I'll switch to org.json's JSONObject and JSONException, which Android already provides. That drops the dependency with no wrapper of our own to maintain. The mapping is direct: the constructor parses the body, getString replaces getText, getJSONObject replaces getChild, put replaces set, and the catch clause now names JSONException.

One edge case needs a look. getString throws JSONException when a key is missing, and I should check that getText behaved the same way, so that a missing user_id still ends in the failure path and not in a null credential. On Android, getString probably also turns a numeric user_id into a string, which should be fine. DeviceInfo, UserInfoUpdater and PasswordReminder get the same swap, and other users of JsonBundle need to be found. Tests should cover three cases: a well-formed body stores the credentials and calls onSuccess, a malformed body reports failure with the original code and body, and a body missing a key also takes the failure path.